The customer service test has grown into a catch-all. Besides ordering and paging, it checks every query filter and a full save, update, card-link and remove round trip. That round trip fetches a card through the card info service, so a broken card lookup shows up as a customer failure. Card number search has no test of its own. I want the customer test to cover only customer listing order and paging. Card number search should be tested on its own: matching by contained text, sorted order, and respect for the limit.

Right now the customer service test has three tests. `eachQueryKeyFiltersTheCustomers` runs the name, telephone, mobile, haveCard and cardNum filters through a small `names(key, value)` helper that orders by name. `rowsComeOrderedAndPaged` checks ordering and page slicing. `saveInsertsANewCustomerThenUpdatesItAndLinksItsCard` inserts a customer and asserts the 32-character id. It then pulls card 30003 from `getCftCardInfoService().getCardByNum`, updates the customer, looks it up with `findCustomerByCardNo`, and removes it. That last test depends on a second service and checks rows with raw SQL through `value`.

I am narrowing this file to the ordered-and-paged test. The filter and save tests come out, along with the single-key `names` helper, which only the filter test used. The two-argument `names(query, po)` helper stays because the paging test still calls it, and so does the `data` import. Once those tests are gone, the `value`, `assertNull`, `assertTrue` and `Card` imports are unused and should be dropped so the file compiles clean. An alternative is to keep everything and just add a card test beside it. That would leave the cross-service coupling in place, and I want each test file to own one service. The removed filter and round-trip checks probably belong in other test files. I still need to confirm that this behaviour is covered somewhere before I drop it.

For the card side, a new `CftCardInfoServiceTest` seeds five card numbers and queries `getAllCardNo` with cardNum "12" and a limit of 3. Four cards contain "12", so the limit actually cuts the result, and the three returned should come back sorted: 10012, 12000, 20012. With an empty cardNum and a limit of 10, all five should come back. That pins down that an empty filter means no filter, and that a limit above the row count does no harm.

The workbench-level checks go into a separate bundle that runs inside the assembled program and writes a passed/failed tally to a result file. It covers the window title, the menus, the menu setting and the views, so it stays separate from these JUnit service tests.